The print preview screen misbehaves in a few places. When the "Preparing…" render dialog is cancelled, created or dismissed before it has a reference to its owning fragment, it crashes instead of quietly doing nothing. When rendering starts, the view switcher sometimes shows the wrong panel, because the child position it uses comes from a different container. In the print path, after an early branch hands off to an asynchronous callback, the normal print flow still runs, including the print analytics. Each of these should behave correctly.

The render dialog's onCancel, onCreateDialog and onDismiss each call activityRef.get() without first checking activityRef for null. The weak reference to the fragment is probably set only after construction. If the system recreates the dialog, or a callback fires before the reference is set, activityRef is null and the call throws. Each of these callbacks already treats a null fragment as "nothing to do". So the smallest fix is to treat a null activityRef the same way: use activityRef.get() when the reference exists and null when it does not. I would rather do that than restructure how the dialog gets its fragment, since that path may not be fully known.

In two places, once inside the runnable posted to show the rendering state and once in the rendering branch further down, the code calls flipper.setDisplayedChild with contentFlipper.indexOfChild(renderingView). If renderingView is not a direct child of contentFlipper, that lookup returns -1. If the two containers order their children differently, it returns a position that is wrong for flipper. The index has to come from the same container whose child is being set, so both calls should ask flipper itself.

Near the print-sending code, one branch registers an anonymous callback to finish the work asynchronously. Execution then falls through to sendPrintAnalytics() and whatever follows, so the print flow runs both now and again later. A return at the end of that branch stops the fall-through. I still need to check that the callback does its own analytics and sending, so nothing is lost. A test should cover three things: dismissing or cancelling the dialog with no fragment reference does not throw, rendering displays renderingView in flipper, and the callback branch does not trigger analytics right away.